The in-app help links in the glasses pairing and binding screens point at fixed help-site addresses. Tests, and other setups, cannot send them to a different docs server. The docs base address should be overridable at runtime, and the current addresses should stay the defaults.

Today BindGlassFragment builds its WebViewFragment arguments from fixed "web_url" strings. One is for the connect tips (help1) and one is for binding help (help3). The same pattern repeats in NeedUserConfirmFragment, SearchGlassFragment, ConnectGlassFragment and ManageSettingFragment. Because of this, a Robolectric test cannot point the WebView at a local docs server and confirm the right page loads. I'll read the base from the "tonot.docs.url" system property and append the unchanged "/#/helpN" fragment to it. The existing host stays as the fallback, so normal runs behave as before. A system property is the lightest hook a test can set before it starts. Adding a shared constant or config class would be tidier, but each caller keeps its own default base, and those differ between files. So I keep the property lookup inline at every call site.

One edge case is a property value that ends in a slash. That would produce a double slash, so the test server should set the base without a trailing one. Every help-link call site must change together, or some links will escape the override. The test should click through to the search-failed tip and check the WebView's last loaded URL. That URL should equal the property plus "/#/help2". The test should also fetch the page and confirm it contains the help2 anchor.